The parameter names of SceneObject.replaceModel do not say what the method does. The first argument becomes the main model, and the second is placed into every component. Callers misread which is which. The signature and its comment should make each argument's role clear.

Right now replaceModel(originalModel, newModel) removes the current mainModel from the transform. It then sets mainModel to originalModel and adds that to the transform. For each component it treats the component as an Environment: it clears the model group, detaches the root, adds newModel to the group, reattaches to the transform, and re-adds the root. So "originalModel" is actually the new main model, and "newModel" is what every environment component renders, probably a shadow copy. The names are backwards from what a caller would expect, and the comment repeats the confusion.

I'm renaming them to newMainModel and shadowModel and updating the comment to match. Behavior stays identical and the argument order is unchanged, so existing callers compile and behave the same. Reordering the arguments would silently break every call site, which is why I'm not doing it. I'll still check the callers to confirm they pass arguments in the order the new names describe. No test should change. A test that checks mainModel and each component's model group after the call would pin down the roles.